The rent settings screen no longer lines up with the APIs it calls. Its four date pickers (short-rent start and end dates, long-rent start and end months) use a picker builder and callback with unclear single-letter method names. Those have since been replaced with descriptively named equivalents, as other activities are being moved over. The server-response check helper and the rental-price popup's show and confirm methods have also been renamed. The screen needs to build again and behave as before: same picker columns, labels, titles, cyclic scrolling and default date, and the same save and reload flows.

Right now each of the four picker handlers in RentSettingActivity builds a `com.a.a.b.a_2` with a `com.a.a.d.e` callback whose method is `a(Date, View)`. The configuration is a chain of overloaded `a(...)` calls that take a boolean column mask, six unit labels, a title string, a boolean and a `Calendar`. Two more calls, `a()` and `c()`, end the chain. The only thing telling those calls apart is the argument type, which makes the code hard to read. Other activities, including BatchChangePriceActivity, TakeCarActivity and ChangeCarInsuranceActivity, are moving to `TimePickerBuilder` and `OnTimeSelectListener`, so this screen has to follow or it stops compiling.

Each overload maps to one named call. The mask becomes `setType`, the labels `setLabel`, the title `setTitleText`, the boolean `isCyclic` and the `Calendar` `setDate`. The chain ends with `build()` and `show()`, and the callback becomes `onTimeSelect`. The thing to get right is that each argument keeps its meaning. The short-rent pickers keep year/month/day, `{true, true, true, false, false, false}`. The long-rent pickers keep year/month only, `{true, true, false, false, false, false}`. Cyclic stays true and the default date stays `Calendar.getInstance()`. The callbacks keep using `DateUtils.formatDate` for the short-rent items and `DateUtils.formatYearMonth` for the long-rent items.

I'll keep the fully qualified class names inline rather than adding imports. This file already wrote the old names that way, and TakeCarActivity does the same after its migration. That keeps the edit local to each handler. I could factor the four near-identical pickers into one helper that takes a mask, a title and a target item. That would be tidier, but it mixes a rename with a restructure, so I'll leave it for later.

The same rename pass covers the helper APIs. Every `onSuccess` that checks `HttpClient2.isSuccessResponse(response, self())` moves to `handleResponseWithLogin`. That covers the short-rent save, the rent info load, the rent save that shows the `NullBodyResponseBean` message and finishes, and the long-rent save that reloads data. The new name suggests it may also deal with an expired login. I still need to confirm in HttpClient2 that it returns true on exactly the cases the old check did. If it doesn't, the toasts, `calendarVp.refreshPages()`, `resultChanged`, `finish()` and `reloadLongRentData()` would fire differently.

For the `SetRentalPw` popup, both `ShortRentConfirmListener` and `LongRentConfirmListener` implement `OnRentalConfirmListener`, so their `onRentalConfirm` overrides become `onConfirm`. The `@Override` annotation will flag a mismatch if the interface method is named differently. The short-rent popup's `show(...)` becomes `showRental(...)`, and the long-rent popup's `showForMonth(...)` becomes `showLongRental(...)`. I need to check that the long-rent call still gets the month-based layout, because mixing the two up would compile cleanly but show the wrong popup. The lazy `initShortRentPw`/`initLongRentPw` calls and the 0.5 background alpha stay as they are.

Compiling is the first check, but the real risk is an overload mapped to the wrong named setter. A test should open each of the four pickers and confirm three things. The title must be the right start or end string, and only the expected columns should appear. A selection must write a correctly formatted date or year-month into the matching item. Confirming a price in each popup should send the short- or long-rent request. A successful response should still refresh or reload, and a failed one should not.